Several classes keep local variables whose only job is to pass a value straight through, or that are assigned and never read. Examples are the temporary Date string in target_Fragment and an unused key string in the settings update. These add lint warnings and noise. The code should lose them and behave exactly as before.

In target_Fragment, two places handle a track name shorter than two characters. Each formats the current time with the "HH:mm dd MMMM yyyy EEEE" pattern into a local named Date and then copies it into sAutoComplete. The name Date also shadows the java.util type, which is confusing. The same pattern appears in update_point_Fragment. Elsewhere, mapsFragment, Go_home_way_service, NotesDbAdapter and old_radarFragment have similar pass-through or never-read locals: lat/lng, bare loc.getLatitude() calls, kk, ns, m, NSatelitov. I assign the formatter result straight to sAutoComplete and inline or drop the rest.

This is a pure cleanup. The formatter, the locale, the length check and the order of work stay as they are, and so does the trailing space in getDateTime. Removing lines like loc.getLatitude() is harmless because they only read values. There is little to test. A check that a name shorter than two characters still becomes the formatted timestamp is enough.